Analytics action constants are referenced through several different paths across the app. Some use nested holders on AnalyticsKeys, such as EventAction, AnalyticsAction, Action and EventName, and some use a separate class in the keys package. Call sites should all refer to event actions the same way. Each tracked event, including the notify-me engagement event in ButtonForm, must still fire as it does now.

In ButtonForm, submitNotifyMe tracks an engagement event on every tap, even when campaignId is empty. It builds the AnalyticsEvent with AnalyticsKeys.EventAction.NOTIFY_ME_ENGAGEMENT. Other files do the same kind of thing through different holders: AnalyticsKeys.AnalyticsAction, AnalyticsKeys.Action, AnalyticsKeys.EventName, and a keys.AnalyticsAction class. So the same sort of constant has several homes. The fix is to point every call site at one top-level EventAction in the keys package. Here that means importing it, swapping the qualified reference, and dropping the AnalyticsKeys import, because nothing else in this file appears to use it. I won't leave aliases in AnalyticsKeys. Keeping both paths is the duplication this cleanup is meant to end.

The new EventAction has to define NOTIFY_ME_ENGAGEMENT. The other call sites need GRID_VIEW, LIST_VIEW, DETAIL, SIGN_IN and INSTAGRAM_PRODUCT_DETAIL, and I still need to check that each one carries the same value it had under its old holder. SIGN_IN is merged from two different sources, so its value needs a close look. A test should confirm that the notify-me tap still sends the same action string, with or without a campaignId.